When Kiri changes her saved searches on another device, for example removing the barista search and adding a chef one, the Home screen on this device has to reflect that the next time it opens. Today nothing in our test suite checks this. A Home screen that keeps showing a cached or stale list would go unnoticed, and she would see a search she has removed and miss the one she has just added. I want Home, opened again, to show chef and not barista, and a test that keeps it that way.

The saved search alert tests already drive Home against LocalBackend. They sign in as Kiri and wait with idleUntil until the saved search texts show up. They also check the server side through savedSearchesOnServer(42) after sheet actions. Each of those tests changes the searches from inside the app. None covers a change made somewhere else, which is the case where an app most easily keeps serving a list it fetched earlier. The scenario I need is a change on another device, followed by Home opening again.

To stand in for the other device I want to go through the real client layer, not poke LocalBackend's internals. That way the removal travels the same path a second install would use. FavouriteManager built on the application's wrapper does this, with the wrapper reached through RuntimeEnvironment.getApplication() cast to FenreVelApplication. I retrieve the favourites, take the single favourite search, and remove it with FavouriteType.SEARCH. The single() call also asserts that barista is the only search Kiri starts with after reset, so if the fixture changes the test fails loudly and does not pass by accident. For the addition I post straight to v1/Favourites/Search.json with serverPost, the helper from the apply tests, and expect a 200. Using both routes covers removal and creation from outside the UI.

Then I build a fresh MainActivity and wait until chef is visible. Only after that do I check that barista is absent, because checking for absence before the refresh settles would pass trivially. The first activity has to render barista before any of the outside changes. Otherwise I cannot tell whether the second activity refreshed or simply loaded clean. The test starts with LocalBackend.api.reset() so that changes made by earlier tests do not leak into it.

The test pins down what Home shows after reopening: the new search appears and the removed one is gone. If it fails, the probable cause is Home, or whatever it reads through, serving a cached favourites list. That code would need a look, but the test itself needs only the imports it uses.